The booking flow's consent-config step does not apply the right lookup for each kind of customer. Existing customers, existing customers with new details, new customers with contact details, and customers with or without an id all need different consent rules from the shop. The per-customer branching already exists, but it is private, still calls the older consent repository, and the effect never uses it. The booking flow should fetch consent through the V3 consent repository, matched to the customer type, and still fall back to the default consent when asked to ignore fetch errors.

Right now the consent effect in BookingFlow calls `consentV3Repository.getConsentConfig(shop.id, customerInfo, useDefaultOnError)` and wraps the result in `Msg.ConsentConfigResult`. Separately, `updateBookingAgreementsConfig` is a private extension on `BookingFlow.Deps`. It branches on `CustomerInfo` and calls `consentRepository.fetchConsentForCustomer`, `fetchConsentForNewCustomer` or `fetchConsent`. A customer with no id is treated as anonymous and gets the shop's general consent. On failure it substitutes `BookingFlow.Effects.defaultConsentConfig` when `ignoreFetchError` is set. That logic is what I want, but it points at the old repository and nothing in the flow reaches it.

I'll keep the helper and its branching, and switch each call to the V3 repository. Existing customers and existing customers with new info go to `getConsentConfigForCustomer`. New customers, with their contact fields, go to `getConsentConfigForNewCustomer`. In the id-based branch, a null id goes to `getConsentConfigForAnonymousCustomer` and any other id goes to `getConsentConfigForCustomer`. The V3 results probably use a `Try` that exposes `value` and `error`, not `getSuccess()` and `getFailure()`, so the success and failure mapping needs those accessors. I'll make the helper internal and have the effect delegate straight to it, passing `useDefaultOnError` as `ignoreFetchError`. The helper already returns `ConsentConfigResult`, so the effect stops wrapping the result itself.

Afterwards I need to check whether `consentRepository` on `Deps`, and the V3 `getConsentConfig` that takes `shop.id`, still have other callers. If not, they can go. Tests should pin down four things: each `CustomerInfo` variant hits the right V3 method with the right arguments, a null customer id goes to the anonymous lookup, a failure with the flag set gives the default consent config, and a failure without it passes the original error through.